On a tall screen, where the whole of the terms fits without scrolling, the agree checkbox on the registration terms screen never becomes clickable. The user is stuck and cannot register. Terms that already fit on screen should be readable and agreeable right away.

Today TermsScrollView only tells its listener about position changes from onScrollChanged. The listener probably decides from those reports when the end of the content has been reached, and onScrollFinished is what enables the checkbox. When the content is no taller than the viewport, no scroll can happen, so onScrollChanged never fires and the checkbox stays disabled. I could compute "fits already" at layout time, but I'd rather keep one path. I'll pull the listener call into a private report method. I'll also override dispatchTouchEvent so that on ACTION_UP it reports the current scroll position as both the new and the old one. The existing end-of-content check then runs on a plain tap too. Still to check: whether calling the listener again at the bottom fires onScrollFinished more than once.

For the test I'll add a case to RegisterJobsTest under a tall qualifier (h2000dp) so the terms fit on screen. It opens the terms from RegisterFirstActivity, waits until the checkbox is clickable, and asserts that it is. Whether the test host's flow produces the touch, or the listener sees the end some other way, needs a look when I run it. Either way, the test pins down the behaviour the user sees.